In the discovery feed, un-liking a post does not reliably take the current user out of the post's liker list or its row of liker avatars. Post age labels can also be wrong for some times of day. Un-liking should remove exactly the signed-in user's entry and view, and each post's age should come from its 24-hour creation timestamp.

In `dealWithTime`, `create_time` is parsed with the pattern `yyyy-MM-dd hh:mm:ss`. `hh` is the 1–12 clock hour, but the server string is probably in 24-hour form. Times in the 12 o'clock hour are then read as midnight, so the elapsed time, and with it the label, comes out wrong. Switching to `HH` parses the string as it is. The sibling item adapter has the same `dealWithTime` and gets the same fix.

The un-like branch has three faults. The first loop's guard uses `TextUtils.isEmpty` on the stored `my_user_id`, so it only matches when no id is stored, which is the opposite of what is intended; it needs the negation. The second loop compares the literal string "my_user_id" against each liker's id, so it never matches the real user; it should compare against `SharedPreferencesUtils.getStringData("my_user_id", "")`. That loop is also bounded by `size`, which is probably the count from before the list was edited. I bound it by `myLikeUserBean.size()` so `get(i)` cannot run past the end after an earlier removal. The `i < 5` view handling stays as it is.

The fragment's event handlers should fetch the adapter through `getListView().getAdapter()`. Tests should cover a 12:xx timestamp and a like list with several users where the current user is removed exactly once.